When an enabled filter pass needs more than three extra textures, the filter chain silently skips initializing it. The pass then renders unattached, with no indication of what went wrong. It should fail loudly and clearly instead, so misconfigured filters are caught right away.

In BaseFilter's loop over this.filters, an enabled ShaderFilter is initialized according to getExtraTextureCount(). A count of 0 calls init(textureId). Counts of 1, 2 or 3 pass consecutive units starting at enabledUnit and advance it by that amount. Any other count falls through every branch, so the pass is never initialized, and a comment openly says such passes are left unattached. That produces broken output that is hard to trace back to its cause. The fix is an else branch that throws UnsupportedOperationException stating that only filters with up to 3 textures are supported. I am choosing this over generalizing the unit allocation to arbitrary counts. It keeps the existing explicit branches and matches what the pipeline actually supports today.

The disabled-pass branch has a parallel chain on textureCount. It probably has the same gap and still needs a look, and I'd keep it consistent. A test should pin down three things: an enabled pass reporting four textures throws with that message, counts 0–3 still initialize with the expected unit arrays, and enabledUnit advances as before.